The test method names across the job-style test suites begin with opaque job codes such as j14_, j21_j22_ or j85_j87_. These codes mean nothing to someone reading a test report or a failing test's name. They also tie the tests to an external numbering that can drift, or that a reader may not have. The names already describe the behaviour after the prefix. The prefix should be dropped so each test is named only by what it checks, consistently in every job test class, with no change to what the tests do.

Right now every @Test method in CatalogueJobsTest carries a leading job code. Examples are j14_homeShowsSliderGridQuizzesChannelsAndPlansAndPlaysATappedItem, j20_followButtonFollowsTheChannelOnTheServer and j21_j22_channelDetailShowsSubchannelsWhoseTitleOpensThem. The same pattern runs through the sibling classes: SearchJobsTest, QuizJobsTest, DownloadsJobsTest, ThemeAndImagesJobsTest, InboxJobsTest, HtmlJobsTest and NavigationJobsTest. The part after the underscore is already a full behavioural sentence in camel case. The prefix adds only a cross-reference number.

That number is the problem. In a report, j85_j87_mailLinkNamingThePortalOpensOutside reads worse than mailLinkNamingThePortalOpensOutside. Some codes are compound, like j75_j76 and j83_j84. Some repeat across methods: j77 appears on two downloads tests, j81 on two inbox tests, j12 on two navigation tests, and j85 on several HTML tests. So the prefix is not even a unique key. It makes names longer and suggests an ordering that JUnit does not guarantee anyway.

I am renaming and not keeping the codes somewhere, for example in a comment or an annotation. The brief is to describe the behaviour, and the descriptive half is already there. Adding a parallel tagging scheme would keep the drift problem alive. A plain strip of the prefix keeps each method body exactly as it is. That includes the start(...) calls, the until(...) waits and the assertions, so test behaviour cannot change.

I need to check a few things. Stripping prefixes could produce duplicate names inside one class, where two methods differed only by their code. In DownloadsJobsTest the two j77 methods become myDownloadsListsADownloadThatOpensOffline and longPressAndYesDeletesADownload, which are distinct. The j81 inbox pair, j12 navigation pair and j85 HTML group likewise stay distinct. I should also confirm that nothing refers to these methods by name. That could be a test filter in the build configuration, a suite listing, documentation, or code calling a test method directly. HtmlJobsTest calls PlansJobsTest.plans, and that helper has no prefix. Still, I should grep the whole project for "j[0-9]" method references, including PlansJobsTest and any other job test classes I have not opened. That way the cleanup is complete and no stale prefixed names remain.

The rename runs across all the job test classes in one go, so the naming convention ends up uniform. Non-test helpers such as start, open, plays, tap, screen and menu are already descriptive and stay as they are. Constants like TITLE, NEWS and CHANNEL also stay.

There is nothing new to test, because no production code or assertion changes. The check is that the suite compiles and runs the same set of tests with the same outcomes, now reported under the plain names. The method count per class should be unchanged, and no method should be silently dropped by a name collision.